Several JD link callbacks each call a different adapter method once the JD URL is ready. One calls `onJdUrlGenerated`, another calls `openJdLink`. A successfully converted JD link should always lead to the same share-link copy behaviour in the adapter, whichever callback produced it.

In `JdUrlCallback`, a code of 0 in the parsed JSON is success. It stores `url` on `loginCallback.adapter.jdUrl` and then calls `adapter.onJdUrlGenerated(goods)`. Any other code shows the "网络错误，请重试" toast. The sibling `JdUrlResultCallback` does the same but calls `openJdLink`, so the two entry points end in different adapter behaviour. Both callbacks should call the adapter's single `copyShareLink(goods)`. I keep the order: `jdUrl` is set first, because `copyShareLink` probably reads it from the adapter and not from a parameter. The success check and the error branch stay as they are, and the comment changes to name the new method.

Other places that still call `onJdUrlGenerated` or `openJdLink` need a look, as do the adapter definitions themselves. A test should confirm that on code 0 `jdUrl` is set before `copyShareLink` runs with the right goods, and that any non-zero code shows the toast without calling it.